Auditing breaks for an audited entity whose @Table annotation carries no explicit name, such as one that only declares indexes. Its revision should record the real table name. Entities with an Integer id should also be comparable through the log compare endpoint, which today handles only Long.

In RevisionListenerDefault, extractTableName reads the @Table annotation and maps it to Table::name. When the annotation exists only to declare indexes, name is the empty string. So the Optional is present but empty-valued, and the physical naming fallback never runs. The revchange row then gets a blank table name, not something like "setor". My fix is to treat an empty name as absent, so physicalNamingStrategyToTableName takes over. Separately, LogService turns integral JSON ids into Long no matter what the entity's id type is. An Integer-keyed entity probably fails its lookup. I'll convert through objectMapper to entityType.getIdType().getJavaType() so the declared type is respected.

For tests, I'm adding a Setor entity with an Integer generated id and an index-only @Table. AuditoriaTest should then list "setor" among the revchanges table names. LogResourceTest should compare a Setor by its numeric id within a revision that holds several rows.